The audit report (审计报告) detail screen no longer fits the reworked shared detail base activity that the other approval detail screens now extend. It still uses the old host-context field, the old form container accessors, the old button helpers and the old one-argument prompt call, so it does not build. Port this screen to the current base API without changing what the user sees. The screen should keep hiding the same header section and show submit actions only in the same cases. Its prompts, table navigation, attachment list and upload flow should behave as before.

Right now this activity leans on members of NewBaseDetailActivity that the reworked base no longer offers in the same form. It builds its EditUtil from `context`, `getFormContainer()` and `getFormOptions()`. It hides `headerLayout` on the binding. It toggles actions through `showSubmitButtons()` and `showDefaultButtons()`. It reports problems with `context.showPrompt(String)`. The new detail screens written against the base, such as the information-publishing, meeting-manager and btdz ones, use an `activity` field and build EditUtil as `new EditUtil(activity, getLayoutInflater(), getFooterLayout())` with `setBaseInfoContainer(getContentLayout())`. That is the shape I need to match here.

The fix is mostly a mechanical rename, and I want to keep it that way. Every place that uses `context` as a Context moves to `activity`: the intent to ZxsjSjbgMxListActivity, the one to ZxsjSubmitActivity, the theme color lookup for column 4, LayoutInflater, AttachmentAdapter2, FileUtils2.getPathFromUri and APIException.handleException. The button helpers map to `showBottomButtons()` for the case that used to show submit buttons, and `hideBottomButtons()` for the default case. I'm keeping the nested `pos == 0` / `pos == 0 || pos == 2` conditions as they are. They are redundant, but this is a port, not a cleanup, and reshaping that logic would make it harder to confirm the visibility rules are unchanged. The header the screen hides is now reached as `fourteenthLinearLayout` on ActivityBaseDetailBinding. The name is unclear, so I'll check it against the layout before relying on it.

For user messages, one-argument prompts become `activity.showMessage(...)`. That covers the "zxsj.start" and "zxsj.crew" refusals in onSubmitClicked, the empty project-id lookup, the unresolved file path and the upload failure text. The two-argument `showPrompt("上传附件成功", Prompt.SUCCESS)` keeps its form and only moves to `activity`, because the success styling still matters there. `showConfirmDialog` for deleting an attachment also just moves to `activity`. On the adapter side, the long-click hook is now set with `setItemLongClickListener`, so that call changes with it.

Two rx chains need casts: the flatMap into loadProjectExtras and the one into loadTodoExtras. The success lambdas already cast `result` to ZgjsgxDetailZipResult. That suggests the chain is probably not typed through, so the error lambda's parameter comes out as Object and doesn't match `onProjectDetailError(Throwable)` or `onTodoDetailError(Throwable)`. An explicit `(Throwable)` cast is the smallest fix that leaves the scheduler setup and the flatMap steps alone. Typing the whole chain properly would be nicer, but that means touching the extras loaders, which is out of scope.

Some edge cases must not drift. `editable` is still forced to false before the attachments are shown, so the delete listener stays unreachable as before. If the upload returns no files, the count still refreshes. A null file path still skips the upload and shows a message. The subProjectList row index still drives the sub-project intent, so the table must stay unsorted. Other call sites of the old base members elsewhere in the project probably need the same treatment. I'll search for remaining `showSubmitButtons`, `getFormContainer` and `headerLayout` uses.

A test should pin down a few things. Which buttons appear for an empty activityDefId, for pos 0 and for other positions. That "zxsj.start" and "zxsj.crew" block submission with their exact messages and return true. That column 4 is the only cell with the theme color and that tapping it opens the sub-project list with the right subProjectId. And that upload success and failure show the success prompt and the "上传失败:" message respectively.